The list adapter class `androidx.appcompat.app.f_2` has a meaningless name. It is used for event reasons, event statuses, companies, financial profiles, restore file lists and more, so every call site that casts to it reads as noise and tells maintainers nothing. Give it a descriptive name that says it is a screen-level list adapter. Behaviour at every call site must stay exactly as it is.

In this dispatcher, the click cases 6, 19 and 24 cast a stored field to `androidx.appcompat.app.f_2` and call `add` with a blank `EventReason`, `EventStatus` or `Company`. The same opaque type is cast to in ActionClickListener2, TaskRunner, DialogClickHandler, MultiTextWatcher and CheckedChangeDispatcher. AppHelper and MultiPurposeHolder construct it, and RestoreLongClickListener and DialogClickListener2 use it as a field type. The only thing wrong is the name. Nothing about how the adapter behaves needs to change, so I am renaming the class to `ScreenListAdapter` and keeping it in its current package. Moving the package would touch more imports for no gain.

A rename cannot be done one file at a time. Every reference has to move together, including in files I haven't opened yet, or the build breaks. Because the class is used from both Kotlin and Java, I'll search for any remaining `f_2` in either language once I'm done. The field names on the holder classes (`f`, `target`, `data`, `picker`) stay as they are. A successful compile is the main check. A quick test could still confirm that adding a blank entry in cases 6, 19 and 24 still appends to the adapter.